The promotion list adapter reaches layout direction and checkbox tinting through helper classes with unclear names (`onPostResume`, `AppCompatDelegate` in package `o`). One of them reads like the AndroidX delegate but is something else. It also logs and loads its icons through older helper names that the rest of the SDK is moving away from. Anyone reading or changing the row-building code cannot tell what these calls do.

The adapter should use the standard AndroidX compat helpers, the shared logger and the shared image constants, like the other adapters. Rows must still look and behave exactly as they do now.

Right now the adapter builds its rows in code. In two row builders it forces `titleView` to `LAYOUT_DIRECTION_LTR` through `onPostResume.setLayoutDirection`, inside a try/catch that logs the failure with `WalkMeLog.error` and then keeps building the row. `rlHashWrapper` calls `setLayoutDirection` and `setTextDirection` on itself directly, under the same logging. The checkbox gets its `ColorStateList` through `AppCompatDelegate.setButtonTintList`. The visibility icon is loaded from `ImagePaths.visibleIcon` or `ImagePaths.invisibleIcon`, depending on `mapped`.

The trouble is readability and consistency, not behaviour. The helper names say nothing about what they do. The `AppCompatDelegate` name also collides with a well-known AndroidX class, which sends readers the wrong way. The related adapters and views are being moved onto the same conventions. `FilterListAdapter` is switching to `ViewCompat` and `CompoundButtonCompat` in place of `ViewSupport` and `AppCompatDelegate`, and `WalkThruStepView` to `ViewCompat` in place of `ViewHelper`. They are also moving to `Logger2` in place of `SdkLog`, and to `ImageResources` in place of `ImagePaths`. This adapter should match them.

I could call `titleView.setLayoutDirection` directly, as the code already does for `rlHashWrapper`. I'll use `ViewCompat.setLayoutDirection` instead so the title handling reads the same as in `FilterListAdapter`. For the checkbox I'll use `CompoundButtonCompat.setButtonTintList`, which takes any `CompoundButton`, so it is the natural fit. The try/catch blocks stay as they are. A failure to force direction should still only be logged, and the row should still be built. The tint states and colours stay untouched.

Some things still need a look. `Logger2.error` must accept the plain `String` from `getMessage()`, which may be null. `ImageResources` must expose `visibleIcon` and `invisibleIcon` under those names. `ViewCompat` handles layout direction on older API levels by doing nothing, which is fine here because the catch only logs anyway. I also need to check whether anything else still imports the `o.` helpers, `WalkMeLog` or `ImagePaths`. If nothing does, they can probably go away with the other files being changed. The project must also declare the AndroidX core dependency, which seems likely since `FilterListAdapter` already imports `AppCompatCheckBox`.

A test should build a row and pin these points:
- The title view ends up with LTR layout direction.
- The checkbox's button tint list equals the constructed `ColorStateList`.
- `mapped` true loads the visible icon and false loads the invisible one.
- When setting the direction throws, the error goes to the logger and `getView` still returns a populated row.